Several generated data-binding implementation classes, including the fares-breakdown item binding, call and override base-class members by short, unclear names (o, v, r, p, j) rather than the androidx ViewDataBinding API. Against the real library these classes either fail to compile or never get their overrides invoked. The bindings should use the library's real names so the views get mapped, tagged and rebound through the framework's normal lifecycle, and pending-binding state behaves as the comments describe.

Right now the public constructor builds its bindings array through ViewDataBinding.o with a slot count of 3. The private constructor tags the root through v(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also marks p and j with @Override. If the base class is the androidx ViewDataBinding, none of those names exist there. The @Override annotations then fail, the abstract onFieldChange and executeBindings stay unimplemented, and the framework would never call j to clear mDirtyFlags. I map each name to its library counterpart: o becomes mapBindings, v becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and j becomes executeBindings. The arguments, the slot count of 3, the dirty-flag values and the method bodies all stay the same. I could instead add shim methods with the short names to an intermediate base class. I reject that because the library would still never dispatch to them, so rebinding would silently do nothing.

The same mismatch probably exists in every sibling *BindingImpl class, such as the cabin class, check-in info, cabin feature, meals legend, no-adult bottom sheet and SIS options bindings. All of them need the same renames, and I'll search the project for any others still calling the short names. One comment in the SIS options binding says hasPendingBindings stays true "until j runs", which will be stale after the rename and needs updating. A test should inflate one of these bindings and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that the root view carries the binding tag, so DataBindingUtil.getBinding returns this instance.